When the high-score name prompt is up after a game, the board behind it is not painted, unlike the paused, level-won and game-over dialogs. Tests can drive paint but cannot inspect the result, so they cannot check that the prompt's yes icon is actually drawn where a tap lands.

Right now the test helper's repaint makes a 240 by 320 image, hands its Graphics to the screen's paint on the event thread, and throws the image away. Tests can therefore confirm that paint runs without error, but not what it drew. Meanwhile GameCanvas draws the board behind dialogs only when paused, levelWon or gameOver is set. The high-score prompt probably lands in another branch, so I am adding showHighScores to that condition.

To test this, repaint should keep the image it draws into and return it, so a test can read pixels with getRGB. This keeps the existing call sites valid, since they just ignore the return value, and it avoids a second paint helper. The ScoresTest case should reach the prompt, repaint, and check that the pixel at 45,205, beside the yes tap at 40,205, is 0x30A030 after masking off the alpha byte.